Pages that ask the app to subscribe the user to WeChat messages go through the share web activity, and that call site has to follow the subscribe helper's current entry point. Pages should keep getting the same outcome: a result on success, or their trigger called back with the error.

Right now the "subscribe" bridge handler in GeneralShareWebAppActivity reads "trigger" from the data and parses "subscribeInfo" into SubscribeMsgParams with JsonUtils.fromJson. It then calls requestSubscribe on WebServiceApi.INSTANCE.getWechatSubscribeHelper() and passes a SubscribeMsgCallback bound to the activity and the trigger. SubscribeMsgParams is now its own small immutable class holding a scene and a reserved value, and the helper's entry point is called subscribe. So this caller only has to switch from requestSubscribe to subscribe and keep the same three arguments. I rename the call and don't wrap it, because an adapter would just keep the old name alive.

The try/catch stays as it is. A parse failure or a thrown call still ends up in webView.loadUrl, which sends a null result and the exception back to the trigger. One edge case needs checking: how Gson fills the final fields when subscribeInfo has no scene. The Integer getter can then return null. Other callers of the old method name still need a look. A test should check two things: valid subscribeInfo reaches subscribe with a callback tied to the trigger, and bad JSON still invokes the trigger with the error.